Several Robolectric test classes each repeat the same setup to undo JVM-wide state left by earlier tests: preferences, the seeded sound list and the click debounce. StartTest does no such reset, so its outcome can depend on which tests ran before it. Every test class should start from a clean app the same way.

Right now IntruderSelfieTest and PersonalisationTest each have a @Before that nulls PrefHelper.sharedPreferences and GlobalApp.soundList, calls onCreate on the app, and sets i_2.b to 0L. The copies are identical. The odd name i_2 is unclear, but the comment says it is the click debounce. These statics outlive the application because they live for the whole JVM, while Robolectric builds a new application for every test. StartTest checks what GlobalApp seeds and where the splash sends the user, and it resets nothing. It probably inherits whatever an earlier test left behind.

I'll move the reset into one shared top-level helper in the screenlock package. It gets the app from RuntimeEnvironment and returns it, so callers don't need their own reference. It also clears the debounce before onCreate runs instead of after, which should be harmless. StartTest gets its own @Before that calls the helper. PersonalisationTest still stores its default theme after the reset. Tests should pass in any order.